The request manager's methods are named inconsistently, and the presenters that call it use different names for what is the same request. RouterStatusPresenter says getFlowTop and batchRemark. DeviceListPresenter says setBatchRemark, deleteNode and uploadDeviceRecord. MaintenSetPresenter says setMaintain2. This makes it hard to tell which calls reach the same endpoint, and it invites more drift. Each request should have one consistent name that every presenter uses. Nothing visible to users should change: the same requests go out with the same arguments, and views get the same callbacks.

RouterStatusPresenter is the widest caller of mRequestManager. It fetches device modes with a temporary switch to the local link, the manage type with a cloud-then-local fallback, history series keyed by a TimeInterval, flow tops with type 0 or 1, project devices and sort, the wireless config, and the alarm log count for PrefsStore.getAccount(). It also saves remarks, device and chart records, bridge remarks and node removals. Each of these calls a request-manager method by a name that has grown up locally. Other presenters reach the same endpoints under other names. DeviceListPresenter uses setBatchRemark and deleteNode where this class uses batchRemark and removeNode, and it uses getProjectSort and uploadDeviceRecord where this class uses getProjectSortData and saveDeviceRecord.

The root problem is naming drift in the request manager, not a fault in any presenter. The fix is to settle on one name per request and point every caller at it. For this class that means getDeviceModes, getProjectManageType, getOnlineDeviceHistory, getTopFlow, getClientNumHistory, getProjectDevStat, getSortProjects, getWanRateHistory, getNewWirelessList, setDeviceListRecord, setNetChartRecord, getTotalAlarmLogsNum, batchRemarks, setBridgeName and removeDeviceNode. The remark-text submission ends up calling searchWifi. That name reads oddly for posting remark text, so I still need to confirm in the request manager that it sends the same request postRemarkText did.

I could keep the old names as thin delegating aliases so that callers migrate gradually. That would preserve exactly the ambiguity I'm trying to remove, though, and the callers are few enough to update together. So every presenter switches in one go. Only the method names change at each call site. Arguments, observer types, the showLoading flag passed to ApiObserver, the isAttachView guards and the follow-up calls all stay as they are. Those follow-ups include fetchMaintainList after a remark and retryCount = 0 on success. The link-type switch around getDeviceModes and the unchecked ArrayList cast in the chart-record path also stay exactly as they are.

The edge cases are mostly about signatures. Each renamed method has to accept the same parameters as before. That covers the TimeInterval for the history calls and the int type for getTopFlow, since fetchFlowTopTypeZero and fetchFlowTopTypeOne pass 0 and 1 respectively. It also covers the account string for the alarm count and the body objects for the set and remove calls. If any new name already exists as an overload with a different parameter type, the compiler could quietly bind to the wrong one. I should check that each name resolves to a single intended method. The Kotlin callers pass nullable bodies, so the Java signatures must still accept null there.

The same sweep covers the other callers. DeviceListPresenter moves to batchRemarks, removeDeviceNode, getSortProjects and setDeviceListRecord. MaintenSetPresenter moves from setMaintain2 to setMaintain. RouterRebootPresenter moves to getMaintainStatus and rebootDeviceNode. UpgradePresenter moves to getOrderUpgrade, getUpgradeDescription, getNetworkUpgradeList, getWholeUpgradingList, orderUpgrade and upgradeDevices. The new appointment presenter is written against these names from the start. The request manager itself, and its service interface if it has one, needs the matching renames so that no stale name is left behind.

A compile of the whole app is the first check, because any missed caller fails there. Beyond that, a test should mock the request manager and confirm several things for each presenter method. It should call the expected method exactly once with the same arguments as before, for example getTopFlow with 0 and with 1, and getClientNumHistory from both fetchClientNumHistory and fetchClientNumTrend. The view callbacks on success and failure should be unchanged. The test should also confirm that a successful getDeviceModes still resets the retry counter.